The comments in the team selection fragment still describe the player counting and credit helpers with short, meaningless accessor names: g(), s(), B() and t(). The code these comments describe calls accessors with readable names. Anyone trying to check the documented behaviour against the code has to guess which accessor each letter means. The comments should name the accessors the code actually calls, so that the documented rules can be read and trusted alongside the code: the selected-count filter, role and team matching, the null and number-format failures, and the credit arithmetic.

Several Javadoc and inline comments in this fragment refer to accessors by single letters that no longer match anything a reader would look up. They cover the midfielder count, the team-1 count, the credits calculation, the selected-player count, and the note near the badge and label updates. The content of the comments is still useful. It says that, apart from the selected-player count, only entries with a selected value above zero count. It says that a null role or team id throws NullPointerException, and that a non-numeric selected value throws NumberFormatException. It also says that credits start at 1000, that picks at 95 and 80 leave 825, and that the result can go negative. Only the names are unreadable.

I'll replace each letter with the accessor it stands for: g() becomes getSelected(), s() becomes getRole(), B() becomes getTeamId(), and t() becomes getCredits(). I'll confirm each mapping against the method bodies before rewriting. Putting a wrong name into a comment would be worse than leaving the letter. I considered dropping the accessor names and describing the fields in prose instead. That would lose the exact link to the code, and the explicit names are what a maintainer searches for.

The meaning of every comment stays the same. The midfielder comment still says code "3". The team-1 comment still says matching uses equals against teamId1. The selected-count comment still says it counts every entry in selectablePlayers without checking the selected flag, and that a null list gives 0. I'll rewrap lines where the longer names push them past the usual width, without rewording anything else.

The comment in the matches fragment about the tab scroll has the same problem. It names k0 where the code calls scrollToPosition, so it gets the same treatment. Other comments probably still use the old letters too and need a look. Since only comments change, no behaviour changes. A compile check is enough here, and no new test is needed. The existing tests for the counting and credits helpers, if there are any, should pass unchanged.